In the picture uploader's startUpload, the background task variable is called updateStore, and the onPostExecute argument is just param. Neither name says what it means. Give both descriptive names so readers can see it is the upload task and that the flag marks a failed upload. Behavior must not change.

startUpload builds an anonymous AsyncTask<Void, Void, Boolean> and keeps it in a local called updateStore. It then calls execute on it. The name is misleading, because the task uploads pictures and updates no store. onPostExecute takes a Boolean called param. If param is true, it posts retrySendPics on mHandler after 60000 ms. The existing comment says any failure schedules a full rescan, so the Boolean really means "at least one upload failed." I'll rename the local to uploadTask and the argument to hasFailedOnce, so the condition reads as what it checks.

This is purely a rename. The local and the parameter are both scoped inside this method, so the only other edits are the execute call, which becomes uploadTask.execute(), and the condition, which becomes if (hasFailedOnce). The types, the retry delay, the handler and the doInBackground logic all stay as they are. No new test is needed beyond confirming that a failed upload still schedules the retry and a fully successful one does not.